When the profile screen is filled in, the code in TaskDispatcher refers to the fragment's host activity and to the country picker's reset step through unclear names (x_2, i()). This makes the profile-loading path hard to read and review. Readers should see plainly that it loads the profile image through the host activity and then resets the picker to its default country.

In the profile-loading branch, TaskDispatcher takes profileFragment.K() as an x_2 and passes it to Glide to load savedReferCode into the profile image. After that it sets the picker's default country from profileToken and calls countryPicker.i(). Neither name tells a reader what it does. K() returns the fragment's host activity, so I type the local as androidx FragmentActivity and swap the l1.x_2 import for it. I rename i() on the country picker class to resetToDefaultCountry, which matches its place right after setDefaultCountryUsingNameCode.

Behaviour should not change. The empty-code fallback to R.drawable.logo stays, and so do the Glide request and ProfileImageTarget. The Male/Female check also stays, and it still only acts on those exact strings. Other files have to change too. The picker class needs the method renamed, and every other caller of i() has to be updated; that still needs a search. I also need to check that K()'s declared return type really is FragmentActivity, or is assignable to it. A test should confirm that after loading, the picker shows the country for profileToken.